The third main-menu entry, the squad screen, does nothing today because no screen sits in that slot. Users should be able to open their club's squad there, swap players whose positions allow it, pick a formation, and keep those choices after leaving and reopening the screen.

Today the startup code creates `GameScreen2.game` as an empty `Stage` and fills slot 2 of `canvas.screens` with null. The loop that sets `selected` skips null slots, so choosing the third menu entry has nothing to show. I am writing a squad screen for that slot. It reads `game.currentStage`: its `teamIndex` holds the line-up, `counters` holds the formation, and `getMember` gives each player's position flags. For that to work, the club data has to be loaded, and a current stage has to be set, before any screen is built. So right after creating the `Stage` I call `GameScreen2.loadAssets("en")` and then `setCurrentStage(0)`, so the user starts with the first club.

The screen also needs a "next" soft key (key code -6), which toggles between the table and the pitch. It also needs `KeyState.last`, so that pressing back returns to whichever screen opened it. A test should drive the menu into screen 2 and check these things:
- A defender and a midfielder trade places.
- The goalkeeper does not swap with a forward.
- The formation is stored in the club.
- Both the swapped line-up and the formation survive leaving and reopening the screen.